The SQL Server tree node classes refer to the nested database and instance types of SQLServerMgr by their `$`-joined binary names. The Java compiler does not reliably accept that. These sources should use ordinary nested-type references so they build cleanly and stay consistent.

This node class holds a `SQLServerMgr$SQLDataBase` field and exposes it through `getDatabase` and `setDatabase`. It imports the type by that same `$` name. That is the binary name of a nested class, not the source name. In source, `SQLServerMgr$SQLDataBase` is read as a top-level class that does not exist, so whether it resolves depends on compiler quirks. I'll import `SQLServerMgr` itself and write `SQLServerMgr.SQLDataBase` everywhere the type appears.

I could import the nested type directly and keep the short name `SQLDataBase`. But the companion classes follow the outer-class-import pattern too, so qualifying through the outer class keeps them uniform. The same spelling appears in `MssqlRecoveryTreePanel`, the explorer's node, `ChangeFileTracker` and the backup checker, including `SQLInstance` constructors, casts and `instanceof` checks. Those all need the same treatment.

Behaviour should not change. A test only has to pin down that the module compiles and that `setDatabase` then `getDatabase` returns the same object.